When the address picker in MyAddressActivity resolves a saved address, it keeps scanning provinces after finding a match. If more than one province matches, the last match overwrites the earlier selection. The first matching province should win, so the preselected province, city and district stay stable and as expected.

The lookup walks lmAddressBeanList, the cached address tree from LMCacheManager, and for each non-null LMAddressBean whose province matches, it descends into cities and districts and sets the indices, including districtIdx. Nothing stops the outer loop after that, so a later matching province overwrites the indices. The comment above the loop even states that the last match wins. That makes the result depend on how many matches exist and on cache order, and it can pair a province index from one match with city or district indices left over from another.

The fix is a break at the end of the matched-province branch, after the nested city and district handling, so the outer loop ends at the first match. I also update the comment to say the first match wins. I don't restructure this into a helper or change how the matching itself works. A test should build a list with two matching provinces and check that the indices come from the first one. It should also cover the no-match case, where the indices stay at their initial values.